The test helper that signs a user in stores tokens and the uid but leaves the login state unset, so code that checks whether someone is logged in still treats the test user as signed out. The polling helper should also assert on the same check it polled, rather than a fresh one.

Today `await` evaluates the condition in the loop guard on each pass, up to 250 times. It sleeps 20 ms and idles the main looper for 50 ms between checks. After the loop it calls the condition again for `assertTrue`. That final call can disagree with the value the loop stopped on, for example if the state changes after the loop ends. It also runs the condition one extra time, which matters if the condition has side effects. I'll keep the result in a local `met`, refresh it right after each idle, and assert on that stored value. The bounds and timings stay as they are.

The sign-in helper sets the refresh token and the uid from the stored account in `SPUtil`, but it never sets the login state. Screens that gate on that flag probably still show as logged out. Calling `setLoginState(1)` there finishes the setup. A test should check that code depending on logged-in state sees the user as signed in.